Some local variable names in the share helpers are unclear or clumsy. `insta` holds a view intent, and `uri2` is only a numbered copy of `uri`. Rename them so they say what they hold and readers can follow the code easily. Behaviour must not change at all.

In `openInstagramProfile` the intent that points at the profile URL is called `insta`. It is restricted to the Instagram package, and if that app is missing, the thrown exception shows a toast and the method returns false. In the fallback branch further down, the browser URL is parsed into `uri2`, which is paired with `webIntent`. Neither name helps the reader. I'm renaming `insta` to `intent` and `uri2` to `webUri` so that it matches `webIntent`. The same kind of cleanup is going into other utilities too: `s`, `an`, `obj` and `x` there become descriptive names.

This is a pure local rename, so no caller, signature or string changes. I only need to make sure every use inside each method is updated: `setPackage` and `startActivity` for the intent, and the `Intent` constructor for the URI. I also need to check that the new names don't shadow anything else in scope there. There is no new logic to test. Existing behaviour, such as the toast and the false return when Instagram is absent, should stay exactly as it is.